The icon placement utilities, along with the plot shader source, stroke model and icon textures, still refer to the old short type names: PaintableIcon for icons, GeocentricReference for geocentric world references, plus Pair and WorldReference elsewhere. The public API uses ILcdIcon, TLcdGeocentricReference, TLcdPair and ILcdXYWorldReference. The internal view code should accept and return those public types. Callers holding an ILcdIcon can then hand it straight to the icon rendering helpers. Geocentric views should also keep being detected through the public reference class, so 3D icon offsetting and visibility culling keep working.

Today IconStyleUtil does three things that depend on these types. It decides whether the view is geocentric with an instanceof check against GeocentricReference, in both applyGeocentricNormalFactor and isGeocentricView. isLocationVisible casts the layer's world reference to that type without a check. createIconImage and the icon-style painting path take and hold icons as PaintableIcon. The public types are ILcdIcon and TLcdGeocentricReference. So anything typed against the public API either cannot be passed in, or, for the reference, could fall through the instanceof. A geocentric view would then be treated as 2D and get a normal factor of zero.

The fix is a type-level rename: every parameter, local, return type and import switches to the public names. I considered adapters or overloads that accept both kinds. That would spread the duplication, and the related code already has to move. IconTexture, IconHolder, PlotShaderSource and StrokeModel all hand icons and references across the same boundaries. StrokeModel also uses Pair for its range bookkeeping and imports WorldReference. Changing them all together keeps the signatures consistent, and createIconImage can still receive whatever iconStyle.getIcon() returns. I probably need to check that the style classes' getIcon, and shaderParameters.getIcons in PlotShaderSource, already return ILcdIcon. If they don't, they need the same change, and so do the other files that use these types.

The pairing between isGeocentricView and isLocationVisible deserves care. The comment says both checks must pass before the unchecked casts in isLocationVisible. That means the instanceof in isGeocentricView and the cast inside isLocationVisible must name the same class. If only one were updated, the guard would pass for a reference that then fails the cast, or the reverse. The cast to TLcdGeocentricReference also has to agree with the parameter type VisibilityTests.isPointVisible now expects, which still needs a look. applyGeocentricNormalFactor needs the same alignment. It reads getGeodeticDatum().getEllipsoid() from the cast reference, and that call chain has to exist on the public class.

createIconImage keeps its logic. The padding stays round((zoom − 0.5)/2) unless aNoPadding is set. Only the icon's type changes, so getIconWidth and getIconHeight must be available on ILcdIcon, as IconTexture.renderIcon already relies on. The zero-size case is unchanged: BufferedImage still rejects a zero width or height, so an empty icon fails there just as before. Nothing here changes the non-geocentric branch, which still passes a zero factor in 2D or Cartesian views.

Tests should confirm that a view with a TLcdGeocentricReference world reference reaches the geocentricNormalFactor uniform with the ellipsoid's values, and that other references get zero. isGeocentricView should return true only when the reference is TLcdGeocentricReference and the transformation is ViewXYZWorldTransformation3D, and isLocationVisible should then run without a ClassCastException. Another test should pass an ILcdIcon to createIconImage and check the resulting image size at zoom 1 and zoom 2, with and without padding.